In the home grid screen, the local that holds the weather icon font is called weatherFontName, but it holds a Typeface, not a name. This is misleading to readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In getWeatherReport, the code loads the "MAweather-BB04.ttf" asset through Typeface.createFromAsset and applies it to tvWeatherTemperature in the toolbar. The result goes into a local called weatherFontName. The word "Name" suggests a string such as the asset path, yet the variable is a Typeface object. That is confusing next to the literal file name on the same line. Renaming it to weatherFont makes the type obvious. I'm making similar naming fixes elsewhere in this pass, such as a list in ComfortLevelFragment that holds standby heat temperatures but is named after cooling.

The variable is local and is used only on the next line, in setTypeface, so the rename cannot reach other code. The observer lambda that follows does not refer to it either. Behaviour stays the same: same asset, same view, same call order. No test needs to change. Compiling is the check that both uses were renamed together.